The feed endpoints in the beauty circle app are moving into the com.torletro.beautycircle.model.network package. They need to reach the shared network utility through short entry points: a plain GET and a plain POST that each produce a request-to-response task, a few synonyms that older callers already use, and a way to read the request history. Request code should also be able to log its own snapshots of a request's progress, so the HTTP log stays complete. Today none of this exists, and the utility still imports Cache from the old package.

NetTask currently offers named factories such as getNoRetry, getWithRetry, postNoRetry and postOnce. Each returns a PromisedTask from HttpRequest to HttpResponse. It keeps the request log in a map reached through getCache(). The new SessionRequests helper calls NetTask.get() and NetTask.post() as transports. Other callers probably use fetch, load, sendRequest and createTask. So I will add thin delegates instead of rewriting the existing factories. get and post map to the no-retry variants. fetch and load map to getWithRetry. sendRequest and createTask map to postNoRetry. This keeps a single implementation per behaviour, and retry semantics stay exactly as they are. getRequestHistory just exposes the getCache() map as Map<Integer, HttpLogEntry>. Whether exposing that mutable map is acceptable still needs a look.

For logging, RequestRecord already converts itself with toLogEntry(), which is package-private in com.pf.common.utility. A static record(id, record) in NetTask can put that entry under the request id. A later snapshot for the same id then replaces the earlier one. That matches "latest snapshot" and mirrors how the existing code already puts entry.build() under requestId. The Cache import moves to com.torletro.beautycircle.model.Cache, so that class must exist there. Tests should check three things: each alias returns a task with the same retry behaviour as its target; record overwrites rather than duplicates an id; and getRequestHistory reflects recorded entries.